In TourListAct.onItemClick, the local variable holding the grid's adapter is misspelled as "adapaterT". The same kind of sloppy local names shows up elsewhere in the app. The name should read clearly so the click handler is easier to follow and maintain, with no change in behavior.

Right now onItemClick casts gvTour.getAdapter() to TourAdapter and stores it in a local called adapaterT. It then takes the TourVo at the clicked position from it. The comment explains why the grid's adapter is used rather than the list: position indexes the filtered items. That logic is correct. Only the name is bad, since it is misspelled and ends in a stray "T". I'll rename it to tourAdapter, which matches the type and what it holds.

The variable is local to this method, so the rename reaches only its declaration and the single getItem call. No other code depends on it. The cast, the position lookup and the KO_COURSE branch stay exactly as they are. There is no behavior to test. The check is that the project still compiles and that tapping a grid item still opens the same screen for each contentTypeId.